The shared click handler that serves several screens (confirm, notice completed, notice matters, PDF viewer, select period) does not build against the current screens and toolbar. It refers to toolbar buttons, screen views, a callback, a result constant and a dispatcher class by names those classes do not provide. It also passes listener indices that may not match what the button listener expects. The handler should compile and route each tap to the right action: back and close buttons, the PDF viewer's leave-confirmation dialog, and the select-period date, member and next controls.

ClickHandler picks a branch by kind, casts target to the matching activity, and works inside with(activity). Kind 0 finishes on the toolbar's left button. Kinds 3 and 5 go back or finish on the same button. Kind 6 is the PDF viewer: its right image opens a Yes/No dialog built with ButtonListener, its title sets a result and finishes, and its left button goes back. Kind 7 is SelectPeriodActivity, with bottom sheets for date and member count, a member label, and a next control that shows a ConfirmDialog when isDateAvailable() holds and an alert when it does not.

The failures are name mismatches, not logic errors. The toolbar is called through getBtnLeft() and getImageRight(). The toolbar type probably declares these as Kotlin properties, and Kotlin code cannot call a Kotlin property through a Java-style getter name, so the calls become btnLeft and imageRight. ActivityAction is imported from app.database.adapter, but the class there that does this job is probably FunctionDispatcher. I import it under the alias ActivityAction so every call site keeps its wording. RESULT_OK is written bare inside with(activity), but a Java static constant on Activity is not found through a with receiver in a class that does not extend Activity. I qualify it as android.app.Activity.RESULT_OK in both places. In the select-period branch the member label is txtMemberCount, not txtNumberMember. The next control is txtNext, not btnNext. The activity's callback for the confirm dialog is activityCallback, not backPressedCallback.

The ButtonListener indices need care. The positive button currently passes ActivityAction(activity, 8) with a listener index of 8, and the negative passes DialogAction(16) with 9. The second argument probably chooses the branch inside ButtonListener, so it has to match the kinds that class actually handles. I set 7 for Yes and 0 for No, and I still need to check those values against ButtonListener itself. The comment above the dialog says the buttons are wired to actions 8 and 9. After this fix it no longer describes the listener indices, so it needs a look.

Most of the branch bodies stay the same: which control triggers finish() or onBackPressed(), the dialog text lookup through LanguageManager under the PDF path, the collapse to BottomSheetBehavior.STATE_COLLAPSED, and insuranceSubscriber.quantity = memberCount.orEmpty(). The member sheet still copies the label text into endDate on open and writes endDate back into the label on done, only through the renamed view. A null memberCount should still give an empty quantity rather than null.

Other code has to agree with these names. SelectPeriodActivity must expose binding, txtMemberCount, txtNext, activityCallback, isDateAvailable, showAlert and supportFragmentManager to code outside the class. The toolbar bindings must expose btnLeft and imageRight. Other screens are being adjusted in the same spirit, such as InsuranceDetailActivity making its binding non-private and gaining a static onButtonClick for kind 1, and CommonToolbar gaining property-style accessors. Any remaining caller that relies on the old names needs a look.

A test should pin down several outcomes. For kinds 0, 3, 5 and 6, tapping the toolbar's left button should finish or go back as each branch specifies. Tapping the PDF viewer title should set RESULT_OK before finishing. Tapping its right image should open the dialog, with each button's listener index matching the branch ButtonListener expects for it. In select period, tapping txtNext should show the "Confirm" dialog only when a date is available and the alert otherwise. Closing the member sheet should write the value into txtMemberCount and set quantity to an empty string when memberCount is null.